The popular list screen has fallen out of step with the shared code it relies on. The room-entry parameters, the room-entry call, the view binding and the paging base class have all been renamed. This screen still uses the old names, so it no longer fits the current APIs. It should line up with those APIs the same way the ranking and fans-club screens now do, and behave exactly as before: tapping a live item enters its room, page one replaces the list, later pages append, and refreshing re-enables load-more.

Right now `PopularFragment` reads its views through `binding`. It builds `EnterRoomParams` with `playUrl`, `userId`, `pId`, `headUrl` and `isSelfLive`, and calls `ChatRoomUtils.enterRoom(params, enter = true)`. For paging it relies on `currentPage`, `setNoMoreData`, `adapter.clearData()` and an override of `refreshData`. The ranking and fans-club screens are moving to one parameter shape: `streamId`, `hostUserId`, `roomId`, `avatar`, `reEnter` and `type`, with a single-argument `enterRoom`. So this fragment has to use the same names. On the paging side, the base class probably exposes `page`, `setNoMore` and a `loadFirstPage` hook, and I need to confirm those signatures. I could add aliases or extra overloads so old call sites keep working. That would leave two spellings for the same thing, though, so I'd rather update the callers directly.

The behaviour must not shift. A null `roomId` still returns before anything happens. The re-enter flag is still true only when `PlayerHolder.getInstance().mode` equals the room id. On page 1, an empty result shows the full-screen empty view. A non-empty page 1 clears the adapter's data and then sets the new list. Any page with fewer than 15 items switches load-more off. In `loadFirstPage` I turn load-more back on and request `page`. I still need to check that the base class resets `page` to 1 before calling this hook. If it doesn't, a refresh would re-fetch whatever page was last loaded. Clearing `adapter.data` right before `setNewData` is redundant, but it is harmless.

Other call sites of `EnterRoomParams` and `enterRoom` across the project need the same update.

A test should pin down four things:
- a click on an item with no room id does nothing;
- the re-enter flag follows the player mode;
- page 1 replaces the list, later pages append, and an empty first page shows the empty view;
- a short page stops load-more, and a refresh turns it back on.